Across the fitness screens and adapters, view lookups still cast the result of findViewById or findView explicitly, such as (TextView) or (SwipeLayout). Since the platform's lookup is generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the adapter code harder to read. The wanted outcome is that the casts go, and behaviour and layouts stay exactly the same.

In fillValues, the partner-selection adapter casts every lookup it assigns to a local. The SwipeLayout comes from getSwipeLayoutResourceId(position), and the CheckBox and three TextViews come from the select_partner_item ids. Because View.findViewById is generic and infers its type from the assignment, those casts do nothing. I am dropping the casts and letting inference pick the type. I am not adding local helper methods, because the typed platform call already does that job.

The same pattern shows up in BaseSwipeAdapter.getView, the order confirm and detail activities, SortAdapter and MainTrainChildAdapter, so I am cleaning them all in one pass. The activities call findView, probably a generic helper in MyBaseActivity. I still need to check that its signature is generic, or removing the cast will not compile. I am keeping casts on non-view values, like the Serializable extra and the getTag() results, because those are still needed. One edge case matters: if an id points at the wrong view type, the ClassCastException now happens at the assignment instead of at an explicit cast, so the behaviour is effectively the same. No new test is needed. A compile plus a smoke check that the partner list still toggles swipe and checkbox visibility based on isDelete and mType is enough.